The map's Garvetor toggle button is implemented by a class named MyRegistrationsButton2. That name says nothing about what the button does and reads like a throwaway copy of the registrations button. Anyone working on the map controls has to guess which button is which. The class should carry a name that says it is the Garvetor map button, and behaviour should stay the same.

Today MapActivity imports MyRegistrationsButton2. It declares the public field garveTorButton with that type and builds the button in the layout setup next to the real MyRegistrationsButton held in layerToggleButton. There it sets registrationsDisabled to false, assigns filePanel as controller and gives it square layout params of buttonSize. The class itself is a final BaseActionButton that implements ButtonLifecycle. The only thing wrong is the identifier. It sits right beside MyRegistrationsButton, so the "2" suffix invites confusion about which one handles registrations. Its class comment still describes the displayMyRegistrationsButton preference, which I should check separately.

I'm doing a plain rename to GarveTorMapButton. That means renaming and moving the class file, renaming its constructor, and updating the import, the field type and the local construction in MapActivity. I'm not merging it with MyRegistrationsButton or adding a mode flag, because the two buttons are separate classes and merging them would change behaviour. The field name garveTorButton stays the same, so code that reads it should still work. I still need to search the project for any remaining references to the old name, including layouts, reflection and other files. The build compiling is the main check. A smoke test should confirm the Garvetor button still appears and toggles as before.